When the stores request comes back with no body, for example during a server outage or on an HTTP error status, the stores screen crashes. It should show a generic error toast and leave the screen usable, so that a brief backend problem does not take the app down.

Right now onResponse in the stores fragment reads response.body() into responseMode and calls getStatus() on it without checking it. Retrofit gives a null body on non-2xx responses, so an outage throws a NullPointerException inside the callback. The else branch has the same flaw, because it calls responseMode.getMessage() for the toast text. I will guard the success check with a null test. In the error branch I will use the server's message when a body exists and fall back to the error_in_response string when it does not. That keeps the real server message for a "false" status and is consistent with the fallback text AboutAppFragment uses in this round of changes.

Other screens get similar treatment, and some move their toasts to view.getContext(). I am leaving this fragment's getActivity() and getString calls as they are. The callback can still land after the user has left the screen, and whether that needs handling here still needs a look. StoresTest should open the stores screen during a backend outage and assert that the latest toast equals error_in_response. It should then check that a normal load still fills gv_stories.